The generated companion classes, OnboardingUUID$Companion among them, depend on helper types from an unclear "unnamed" package instead of the standard Kotlin runtime intrinsics. This ties the models to an odd dependency and is hard to read. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now OnboardingUUID$Companion imports Intrinsics and kdz from the "unnamed" package. Its public constructor takes a kdz marker and only calls this(). Its wrap(String) calls Intrinsics.d(str, "value") before it builds an OnboardingUUID. The sibling companions (ClientID, the UUID variants, CityId, URL, RealtimeUuid and the rest) use the same pattern through kdz and kec, and the feedback UUID uses DefaultConstructorMarker2 with checkParameterIsNotNull. I want one standard form in every file: kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and Intrinsics.checkNotNullParameter for the null check. The deprecated checkParameterIsNotNull is not the form I want.

The marker type changes, so whatever calls these constructors probably passes null typed against the old marker. The owning classes need a look to confirm they now refer to DefaultConstructorMarker. Any comment that names kec.d, such as the ones in HotspotUuid and MemberUUID, becomes stale. A test should check that wrap with a valid string returns an equal instance and that wrap(null) still fails with "value" as the parameter name.